The redundant-literal treemap adds up literal counts for a path by plain string prefix. A node such as "src/foo" therefore also picks up files like "src/foobar.java" or "src/foo2/...". Each node's totals should count only that exact file or the files inside that directory.

Today getAggredatedLiteralCountForPath walks fileToLiteralCount and adds every entry whose key startsWith the given uniformPath. That is correct for the empty path, which should sum everything. It is also correct when the path happens to end in "/". For a bare directory or file name, though, sibling entries that share the same leading characters get merged in. The cause is that a path is matched as a raw string rather than by path segment.

I'll keep the loop as it is and make the match segment-aware. An empty path matches everything. An exact key match counts the file itself. Otherwise a key counts only if it starts with the path plus a trailing "/", adding the slash only when the path doesn't already end with one. I'm not normalising paths or building a tree index, because the flat map and simple loop are fine here. The same method exists in another copy of this builder, so both get the identical condition and updated Javadoc. Tests should cover "src/foo" excluding "src/foobar.java", a directory with and without a trailing slash, an exact file path, and the empty path summing every file.